The folder chooser's storage-list click listener no longer matches the code around it. It refers to a drag handler, a storage-state field and a feature check by names that the chooser and Global do not appear to provide under those names. It also imports the stock Environment, which lacks the second-external and OTG state calls. The listener should build again and still list internal, microSD and OTG storage as before.

On a click, the listener first checks that no checkbox drag is running. It then counts the unselectable rows. If no progress dialog is showing, it clears rootItems and refills it in order. Internal memory goes in when the chooser's stored state is MEDIA_MOUNTED. microSD goes in when get2ndExternalStorageState reports mounted. OTG storage goes in only when storage flag 0 is enabled and getOTGStorageState reports mounted. The stock android.os.Environment probably has no second-external or OTG calls, so the import has to be device.os.Environment. Other files are moving to that class as well: StorageListClickListener, CapacityView, FileChooser and MultiFolderChooser. The Global check is becoming isStorageEnabled(0) across the project, with the same index, so the OTG gating stays the same.

I also need to point this listener at the chooser's members as they are now: scrollDelegate for the drag test and state for the storage state. I still need to confirm that the folder chooser really exposes both with package access. I'll keep the logic as it is and only align the names, so the listing order and conditions don't change. A test should stub the three mount states and the flag. It should check the exact contents and order of rootItems, check that OTG is left out when the flag is off, and check that a click during a drag does nothing.